The schedule test helper that opens the day strip can say "ready" too early. Today it only waits for the selected-date label to hold some text. It should wait until the strip actually begins at the date the list handed over when the view was swapped, or at today if no date was handed over. Then the day-strip tests run against a settled view instead of a half-updated one.

Right now openDayStrip opens the schedule tab, clicks action_schedule_swap, and idles until tv_date_selected has any non-empty text. That condition can be met before the strip has moved to the date the list passed along. The label may hold a placeholder or a default, so a test that then reads the strip or taps a day could race the update. I need a wait that checks the strip has landed on the expected date, not just that it drew something.

The handed-over date probably lives in ScheduleGlobalViewModel's pickedDate. Since the view model is scoped to the activity, I can get it with ViewModelProvider(activity) and read pickedDate.value. When that value is null, the strip should start at LocalDate.now(). The first cell, tv_date0_day, shows the day-of-month of the strip's start, so I wait until its text equals that date's dayOfMonth as a string. I read picked after the swap click, which is the point where the list has handed its date over.

Matching only the day number is loose, since it would also match the same day in another month. But it is what the cell shows, and it is enough to tell the strip has settled. Whether pickedDate and tv_date0_day really behave this way still needs a check against the fragment. This needs new imports for ViewModelProvider, ScheduleGlobalViewModel and threeten's LocalDate. A short doc comment on openDayStrip should say what it waits for.